The corner radius value in the login text field's custom border drawing is named as if it were already in pixels, but it actually holds a Dp and is converted to pixels inside the draw scope. A comment has to warn readers that the name is misleading. That invites mistakes, such as converting twice or skipping the conversion when someone edits the notched outline. The name should say what the value really is, and the related comments should read consistently. Drawing must stay exactly as it is: same radius, same fill, same notched stroke, same fallback rectangle.

In `LoginField`, the border is drawn by hand in a `drawBehind` block on the decoration box. First it fills a rounded rect with `LayerField`. Then it draws either a notched path or, if the label width isn't measured yet, a full rounded-rect stroke. All of these use a local `cornerPx = 14.dp`. Every use calls `toPx()` on it: in the fill's `CornerRadius`, for `cx`, for the arc square side `d` (twice the radius), and in the fallback stroke. The code is correct. The problem is only the name. The suffix "Px" contradicts the type, which is why there is a comment that starts "This is a Dp despite its name". A comment that excuses a bad name is a sign the name should change.

I'll rename it to `cornerDp`. That fits its type and sits alongside `notchPadding` and `notchHeight`, which are plain Dp values converted the same way. The other option would be to keep the name and hold a real pixel value. That would mean computing it in a density scope outside the draw lambda, which adds plumbing and gains nothing, because the draw scope already has density. I'll shorten the comment so it only says that the value is converted with `toPx()` in the draw scope and matches the 14dp clip shape. The Chinese stroke comment mentions the variable by name, so it needs the new name too. Otherwise it would point at an identifier that no longer exists.

The value stays 14dp and every conversion stays where it is, so rendering can't change. The thing to be careful about is catching every reference in the lambda: the fill, `cx`, `d`, and the fallback stroke. A missed one won't compile, so the compiler will catch it. A screenshot test of the field, focused and unfocused with a label, should look identical before and after the rename.